Editing the date of an entry in the day list sometimes opens the date picker on the wrong day. After editing one entry, opening another whose date is more than about two months away shows a date pulled toward the earlier entry instead of the stored one. The picker should always start on the entry's own date.

In the click handler I set the picker to the stored date first and only then apply the window of 60 days either side. The picker is probably reused across clicks, since the dialog's custom view is the fragment's stepLayout. So when updateDate runs, the minimum and maximum from the previous edit still apply, and a date outside that old window gets clamped. The new bounds then take effect, but the clamped date stays. That explains the wrong starting day.

Rather than clearing the old bounds, I apply the new bounds first and set the date last. The calendar has moved by −60 and then +120 days to compute the bounds, so I move it back by 60 to reach the stored date again. Changing the minimum before the maximum could still act oddly if the new minimum is later than the old maximum, so the picker's handling of that case needs a check. A test should edit one entry, then open another whose date is more than 60 days away, and assert that the picker shows the second entry's date.